The scanner screen crashes in two situations. If the serial lookup answers "NA" after the user has already left the screen, the app still tries to show the invalid-serial dialog and crashes. A scanned code whose 'S' marker comes before its 'P' marker also crashes when the serial is cut out. Both cases should be handled quietly: no dialog once the screen is closing, and such a code kept as stripped instead of failing.

In the lookup's onResponse, a ModelNumber of "NA" builds an alert with createAlertDialog and shows it straight away. This response arrives asynchronously, so the activity may already be finishing. Showing a dialog on a finishing activity probably throws. The "NA" branch should follow onError's pattern and only show the dialog when isFinishing() is false. The second capture screen has the same "NA" branch and needs the same guard. Its delayed barcodeView pause also takes the view up front, because onDestroy clears the field.

For the serial parsing, position is the index of the 'S' (-1 when no usable one is found), and startSerialIndex marks the 'P'. The code cuts substring(serialPosition, position) but only checks that serialPosition < scannedValue.length(). When the 'S' comes before the 'P', the end index is smaller than the start and substring throws. Checking against the length is the wrong bound. What matters is serialPosition <= position. When that fails, I leave the value as stripped, the same as when no 'S' is found. I prefer this to swapping the indices or searching again, because it keeps existing results for well-ordered codes. At the boundary, an 'S' directly after the 'P' gives an empty substring, not an exception. I update the comment so the "left as stripped" rule covers this ordering case too.

Tests should cover both cases. First, close the screen before an "NA" answer arrives, wait for the backend's responses to drain, and check that no dialog appears and nothing crashes. Second, scan a code with 'S' before 'P' and check that the stripped value survives.